The History tab is meant to show only the newest 101 saved files, but no test checks this. If the cap changes, or the grid starts keeping the oldest files instead of the newest, nothing catches it. I want a test that pins both the count and which end of the list survives.

The History grid probably trims the saved files to a fixed number, and the existing tests never save enough files to hit that limit. I need to check how the list is sorted and cut before I write the test. I will save 105 files through the class's save helper, start the app and read the grid's adapter count, expecting exactly 101. A count alone would not show which files were dropped. So I make the four oldest files videos, make the newest one a video too, and make everything in between an image. If the newest file is probably the last one saved, the first cell should carry the "Video" badge and the rest should read "Image". If the grid kept the oldest files, videos would show up again further down.

I check only the children the RecyclerView actually lays out, not all 101 positions, because it binds only what is on screen. The badges depend on the lower-case suffix rules in PrefManager.isVideo and PrefManager.isImage, so I pin those in a small separate test, along with getDurationString for the player card. The save, grid and badge helpers should already cover this, so no production code should need to change.